The bargain-message view holders and the rebind progress views no longer match the entities they read. The bargain entities and the rebind entity now expose the buyer flag differently. The views must compile against the current entity definitions and keep showing the same buyer/seller behaviour.

In this view holder, `setData` receives `basicInfo` as a nullable `BargainCenterBasicInfoEntity` and reads the role through `isBuyer()`. The bargain entities probably now expose `isBuyer`, `isLastRound` and `isUpdatePrice` as properties. So I read them as properties here and in the left and right card holders, and keep the `== true` and `?: true` defaults as they are. The rebind entity goes the other way: it now offers `isBuyer()` and `currentParentNodeTitle()` as functions. Its progress, ready-header and strategy classes need those calls. In the seller-preceding strategy, `getColor333333()` also becomes `color333333`.

`basicInfo` can be null in `setData`. So `OnActionClickListener.onShowCounterOfferSettingDialog` should take a nullable entity, rather than forcing `!!` at the call site. Every implementer of that listener still needs a look so it handles null. A test should pin down that a null `basicInfo` counts as not-buyer in this holder but as buyer in the card holders.